In the video directory list, recycled first-level directory rows look wrong. The gap between sub-entries grows each time a row is rebound. A divider that had a top margin can also carry that margin into a row that shouldn't have it. Spacing should stay the same however often rows are recycled.

In bindSubDir the code sets a LinearLayoutManager on subDirList and then always adds a SpaceItemDecoration. The value is 2f when VideoDirectoryManager.INSTANCE.isSupported() is true and 1f otherwise. Because the view holder is recycled, each bind stacks one more decoration onto the same RecyclerView, so the space between sub-entries keeps growing. The fix is to add the decoration only when itemDecorationCount is 0. Another option is to move it to holder construction, but this check keeps the supported/unsupported choice where it is today. Its limit is that a holder keeps whichever spacing it first got, which should be fine because isSupported probably doesn't change while the list is showing.

The margin binding has a similar problem. In one branch dividerLP.topMargin is set to 5dp and contentItemViewLP.topMargin to -2dp. The else branch resets only the content margin, so a reused divider keeps its 5dp. I'll reset dividerLP.topMargin to 0 there too. A test should bind the same holder several times and check that subDirList has exactly one decoration. It should also bind a row into the margin branch and then into the else branch, and check that both margins come back as 0.